Opening an event's settings menu and backing out, then opening the new-event form and backing out, should leave the listed event exactly as it was. Today that sequence can damage the listed event, so a later delete of that same event may not take effect. The event should still be deletable afterwards.

When the floating add button is tapped, the fragment clears the code on event_edit so that the form saves a new event instead of updating one. But event_edit is whatever was last selected through an event's settings menu, and it is probably the same object the list holds. Clearing its code then blanks the listed event's code, and a later delete would go out without a usable code. I will give the add path a fresh DataModelEvent. That is simpler than saving the code and restoring it on every way out of the form. A fresh object also drops stale fields from the earlier edit.

Backing out of these dialogs also needs checking. Back-button handling goes through show_dialog, and this sequence sets and resets that state along several paths. I will make sure each path leaves show_dialog and the add button in a sane state. The test should extend the existing deletion case with the sequence: open the menu, press back, tap flo, press back. Then it should delete through the menu and still see the event marked deleted and list_event shrink to one entry.